The binding classes look up optional child views through an unclear helper, `c.a_2.i`, so readers cannot tell what the lookup does. These lookups should use the standard AndroidX view-binding child-lookup utility instead. That makes the binding code readable and consistent across every layout binding.

Right now InputFormBinding's constructor gets `uploadDocButton` from `c.a_2.i(root, R.id.uploadDocButton)`. Many other binding classes use the same helper, both for optional fields in constructors and for required views in `bind` methods that break to `missingId` on null. The name says nothing, so whether it searches children or nests deeper needs a look. I'm replacing every call with `ViewBindings.findChildViewById` from androidx.viewbinding. Its name states the intent, and it is what generated bindings normally use. I need the import in each file that lacks it. Some of these classes import `viewbinding.ViewBinding` or implement `a3.a_2` rather than `androidx.viewbinding.ViewBinding`. I leave those as they are and only add the utility import.

The call has to stay a drop-in. It should keep returning null when the id is absent, so that nullable fields and the `missingId` checks behave the same. It also has to still match the root itself where a comment says a view is the same object as the root. That is probably true only if it checks the root before its children, so those cases need confirming. The generic return type should keep the assignments compiling.

A test should inflate each layout and check that a present id is found and a missing optional id gives null. One case should cover a root whose own id is the one being looked up.